AccountProStatus, like the other enums in the BLE-device models, builds and returns its entries list through types named c30.l_2 and fc.a_2, whose meaning is unclear. These should be the standard Kotlin enum-entries types, so callers get a recognizable, consistent EnumEntries API everywhere.

Today AccountProStatus keeps a static $ENTRIES field filled once from values() through l_2.a, and getEntries() exposes it as a_2<AccountProStatus>. Both names are unclear. Sibling enums such as DotEvent, StatusResponses, UpdateReason and MetricEnvironment use the same pair. Parking4411ErrorCodeDto pairs l_2.a with fc.EnumEntries, and RoutingError uses other helpers. So callers see different entry types depending on the enum. Kotlin's own kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries do exactly this job, so I switch to those. I don't add another local wrapper.

The change is only the two imports, the field's type and initializer, and the return type of getEntries(). The constants, their order and the once-at-class-load construction stay as they are. Any caller that stores getEntries() in an a_2 variable probably needs its type updated, so I'll search for uses. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, matching values().